The widget test that opens a non-PDF file in PdfViewerActivity has to assert the "load failed" view. It depends on whatever network state the Robolectric environment happens to report. Per the behaviour the test relies on, a failure while offline shows the no-network view instead. The test should pin the device as online so that it checks the intended failure path every time.

Right now the test in BaseUiWidgetsTest builds a PdfViewerActivity from a plain text file named "notes.pdf" and expects the load-failed state. The viewer's failure handling probably looks at connectivity and picks the no-network view when there is no internet. That means the outcome hinges on the default network state of the shadowed ConnectivityManager, which the test never sets. I want the test to state its precondition outright and not lean on Robolectric defaults, which can change.

Before building the failing activity, I'll get ConnectivityManager from the app and use its shadow to set capabilities on the active network. Those capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. I'm choosing capabilities over a deprecated NetworkInfo because the app's connectivity check probably reads getNetworkCapabilities; I should confirm that. This needs new imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A short comment will explain why the setup is there. A separate offline case asserting the no-network view would be a good follow-up.